On the match odds detail screen, odds can go stale or fail to load without the user knowing. A failed odds request leaves the previous company's or type's rows on screen. A failed company-list request does nothing visible. When the company list falls back to the first company, or when the type is switched before the company list has arrived, the odds are never fetched for the new selection. The rows on screen should always match the selected company and type, and failures should be reported to the user.

Right now the error callback in loadOddsDetail is empty, so after a failed request dataList keeps whatever the last successful load put there. The user is then looking at rows for a company or type that no longer applies. The company-list error callback is also empty. I want the odds failure path to clear dataList, call notifyDataSetChanged on rightAdapter and show a "数据出错" toast, and the company-list failure to show the same toast. I won't keep the old rows behind a toast, because the rows themselves would be wrong for the current selection.

There are two paths where the selection changes but nothing is reloaded. When the company list arrives and selectedCompanyId is not in it, the first company is selected and its id and name are stored, but no request is made. I'll call loadOddsDetail in that fallback branch. An empty list still leaves no selection and makes no call. On a type switch while companyData is still null, the code returns after updating the type and labels. I'll reload there too, using the current selectedCompanyId. The comments that describe the old "no reload" behaviour, including the one above loadOddsDetail, need rewriting.

One edge case: on that early type switch, selectedCompanyId might still be empty. Whether it can be, and what the endpoint does with an empty id, still needs a look. A test should cover three things: a failed odds request ends with an empty list and a toast, the first-company fallback triggers exactly one odds request, and a type switch before companies load requests odds for the new type.